Several view methods in the tag deal list fragment still pass raw integers where Android defines named constants. Visibility is set with 0 and 8, and the load-more scroll check compares the scroll state to 1. Readers have to decode these values from memory or from nearby comments, and a mistyped number would compile without complaint. I want these spots to use the framework's named visibility and scroll-state constants, so the intent is clear on sight. Behaviour must stay exactly as it is: the same views are shown or hidden, and paging triggers under the same conditions.

Today `TaoTagFragment` drives its state views with bare integers. `showErrorState`, `hideStateViews`, `showNetLoading` and `loadNoNet` call `setVisibility(0)` and `setVisibility(8)` on `loadParent`, `loadingLayout` and `noDataLayout`. `showLayer` makes `loadParent` visible with 0. The fade-out listener hides `layerBg` and `layerBgParent` with 8. The load-more condition in the scroll listener checks `scrollState == 1`, and a comment above it explains that 1 means RecyclerView's dragging state. The code works, but each call needs a mental lookup, and the comments exist partly to make up for the missing names.

The fix is to replace each literal with the constant it stands for. That means `View.VISIBLE` for 0, `View.GONE` for 8, and `RecyclerView.SCROLL_STATE_DRAGGING` for 1. These constants have exactly those values, so the compiled comparisons and calls are unchanged. I could wrap the repeated show/hide groups in a helper or use a `setVisible(boolean)`-style extension. That would touch call structure, though, and mix a readability cleanup with refactoring. A straight one-for-one substitution keeps every method's shape and is easy to check by eye. The same kind of literal shows up in other view classes such as the share dialog, the session list, the SKU header and the user function binder, and those are being cleaned up the same way at the same time.

Comments need care. Once the scroll check names `SCROLL_STATE_DRAGGING`, the comment explaining that 1 is the dragging state is redundant. I'll cut it down to the part that still adds information: a new page is requested while the user drags at the end of the list. The comment in the fade listener that says 8 is `View.GONE` also stays for now. Its second clause, about the backdrop staying out of layout until the layer is shown again, still explains intent. I'm leaving that comment alone in this pass, even though its first clause now states the obvious.

Edge cases are few, because the values are equal. The load-more guard still also requires `NetworkMonitor.isConnectedCached()`, an empty `pendingDeals`, and the last completely visible position being within 1 of `deals.size()`. I'm not touching any of that. In `showLayer`, `loadParent` still becomes visible before the `ViewStub` lookup and the early return when the stub is null, so the ordering described in its doc comment holds. `showErrorState` and `loadNoNet` still set the same images and text after the visibility changes.

Beyond the substitutions, I need to check that `TaoTagFragment` imports `android.view.View` and the `RecyclerView` class its layout manager comes from. It probably already does, given the `ViewStub` cast and the layout manager field. If either import is missing, adding it is the only supporting change. The other files in this cleanup need the same check; the user function binder, for one, needs a `View` import added.

Tests should pin down that nothing observable moved. For the state methods, assert the resulting visibility of `loadParent`, `loadingLayout` and `noDataLayout`. Error and no-network should leave the parent and no-data layout visible with loading gone. Loading should show parent and loading with no-data gone. Hide should make all three gone. For paging, a test should simulate a drag at the end of the list with a connection and no pending deals, and confirm the footer switches to `LoadingFooter.State.Loading` and `loadDeals(2)` is called. It should also confirm that an idle or settling scroll state does not trigger a load.